The presenters import their image loader, app manager and lifecycle-binding helper from scattered short package paths, such as imageloader, appmanager, manager, integration, rx, rxutils and app.rx. Some also use an ImageLoader2 or ActivityStackManager type. These paths differ from file to file. Every presenter should use the same shared framework classes from the com.jess.arms packages, so the code stays consistent and builds against one source of these utilities.

Right now ImmerseBillPresenter imports ImageLoader2 from imageloader and AppManager from appmanager. It binds its request stream to the view lifecycle through RxUtils.bindToLifecycle(mRootView) from rxutils. Its sibling presenters reach the same kinds of helpers through other package names: AboutPresenter uses integration and rx, FeedBackPresenter uses app.manager.ActivityStackManager and app.rx. That inconsistency is the problem. The framework these presenters already build on, via com.jess.arms.mvp.BasePresenter, provides ImageLoader, AppManager and RxLifecycleUtils, so I'm pointing every presenter at those instead of picking one of the local variants to standardise on.

In this file I swap the three imports and change the lateinit imageLoader field's type to ImageLoader. The compose call moves to RxLifecycleUtils.bindToLifecycle, and the rest of the chain keeps its schedulers and ErrorHandleSubscriber. The fields are @Inject member-injected, so the Dagger graph must provide the framework ImageLoader and AppManager; that still needs a look. The same edit goes into the other presenters. In FeedBackPresenter and FeedBackListPresenter the ActivityStackManager field also becomes AppManager, and any calls they make on it should be checked against AppManager's API. A compile plus a check that subscriptions still dispose when the view is destroyed would pin this down.